The app's top bar is a bare row: a plain "返回" text button on non-main tabs, the title as loose text, then the actions (points and, on 今日 / 任务, quick task add). It looks unfinished next to the reworked task cards. The top bar should be a proper app-style bar with the same title, back behaviour and actions.

Right now the screen column in AppSupport opens with a hand-built Row. When the tab is outside MAIN_TABS it puts a TextButton "返回" first, which sends tab.value back to MainTab.More. Then comes a Text with "Rewardly" or the tab's label at 20.sp. Last, it calls TaskListContent kind 0 inside the RowScope for the points and the quick-add action. That is layout glue with no bar styling, and it only works inside that Row. Other screens are moving their markup into shared composables. The task card, for example, now goes through PageCardContent with a ⋯ menu. So I want the bar to live in one place as well.

I'll replace the Row with a single call to TabContent (kind 1). It gets main, the tab state, the viewModel and quickAdd, and I call it as a Function2 with the composer. The title, back and actions all move into it. It probably still builds the actions through TaskListContent kind 0, so the points and quick-add should keep their place. I still need to check one thing: the casts now use runtime.MutableState rather than v0.u0_2, and they must match what TabContent expects. A test should check three things. Non-main tabs show back and it returns to More. Main tabs show "Rewardly". Quick add appears only on 今日 / 任务.